The add-on plugin installer's download action hands back whatever file the `fileType` parameter names under the installation directory. That includes paths climbing out with "..", and it answers even without a logged-in session. It should refuse paths leading outside the installation directory with a clear message, and answer "Session Expired" to callers who are not signed in.

Today `AddonPluginController.download` returns void. It reads `fileType` straight from the request, appends it to `PluginsHandler.getMQ_HOME()` and streams the result through `ConfigUtil.downloadFiles`. Nothing checks that the session is logged in or that the resolved path stays under MQ_HOME. The migration wizard and database setup downloads have the same shape. So I want one shared path check in `ConfigUtil` that compares canonical files, rather than per-controller string tests for "..", which would miss other spellings. Its error message should carry the requested name. The login check comes from `configuratorMngrController.sessionExpired`, so `download` has to return a `ModelAndView`, and null after a normal download.

In the existing controller test, after the valid `/log/addonTestF.log` download, I'll assert that `/../addonTestF.log` yields the message "Requested file is outside the installation directory: /../addonTestF.log". No file is created outside, so the check must probably not depend on the target existing. A fresh `HttpClient` without cookies should get "Session Expired" for an otherwise valid request, which needs the `HttpClient` import.